Every Robolectric test class that extends AppTest carries its own copy of the same small helpers: reading a view's text, getting a list row, getting the latest popup, and starting a launched activity. Some tests even reach into other test classes for them. These copies should live in one shared place so every test uses the same versions.

VideoTest defines two static helpers of its own. One is row(ListView, int), which calls the adapter's getView with a null convertView. The other is popup(), which returns the application shadow's latest PopupWindow. MessageTest, VenueTest and LessonTest carry near-identical copies. VenueTest also statically imports popup and text from LessonTest, which couples two unrelated test classes. I'm moving row, popup, text (in both View and Activity forms) and the intent-checking activity starter into AppTest as protected statics. Every test already extends AppTest, so a base class fits better than a separate utility class.

For VideoTest that means deleting both helpers and the PopupWindow import. Its calls then resolve to the inherited methods with the same signatures and behaviour. I still need to check that no subclass keeps a same-named static with a different meaning. LessonTest's three-argument open(Class, String, String) stays, and it overloads the new two-argument open(Class, Intent). The existing video, message, venue and article tests should pass unchanged, and that confirms the refactor.